The tracing (描红) screen has a separate clear button next to the arrows, which crowds the page. It should go. A child should get a clean board simply by stepping to another word with the arrows. The class comment and the tracing test should describe that behaviour.

Today MiaoHongActivity registers btn_clear alongside iv_back and the two nav arrows. In onClick it handles btn_clear by calling strokeView.clear(). I plan to drop both the registration and that case, and rely on stepping through wordList as the only way back to an empty board. The button has to come out of the layout too. Otherwise it stays on screen but does nothing.

Before removing it, I need to check that moving with iv_nav_left or iv_nav_right actually wipes strokeView, probably through showWord. If it doesn't, old strokes would carry over onto the next word and there would be no way left to erase them. I also want to check what happens to the strokes at the last page, where pressing right again shows "已经是最后一页". The tracing test should stop clicking btn_clear. It should draw red, step right, confirm "3/3", and assert that the centre pixel is transparent. The class comment changes to match.